In the message readers list, a row whose reader has no avatar URL, no nickname or a zero read time keeps showing the avatar, name or time of whatever item that row last displayed. Such rows should show nothing for the missing field, so readers are never shown with someone else's details.

In onBindViewHolder, the MsgReadListHolder views are only written when the data is present. Glide loads headIv when getHeadUrl() is non-empty, readUserName is set when getNickName() is non-empty, and readTime is formatted with simpleDateFormat when getReadTime() is not 0. The comment even says nothing is reset. Because RecyclerView reuses holders, a recycled row with a missing field keeps whatever the previous item put there.

The fix gives each check an else branch that clears that view. For the avatar I use Glide.with(mActivity).clear(headIv) rather than setting a null drawable. That also cancels any load still pending for the old URL, which could otherwise finish later and paint the wrong image. The text fields get an empty string. I'll rewrite the comment to match. A test should bind an item with all fields, then rebind the same holder with empty ones, and check that the name and time are empty and headIv has no image.